The runner integration tests each repeat the same scaffolding. Every class declares a RunnerHarness field, builds it in a @BeforeEach and closes it in an @AfterEach. Every class also has its own small helpers for common checks: reading the last reported state, pulling log messages out of the reports, and fetching a recorded request. These copies have started to drift in name and behaviour. I want the lifecycle and those assertion helpers defined once and shared by all the runner tests, so each test reads only as what it checks. The tests must still assert exactly what they assert today.

Today AgentScriptAndResourceModelTest holds its own RunnerHarness. Its setUp creates the harness and starts it with runner.cloud.agentScriptOperations.enabled set to true, and tearDown closes it. To check the final state it takes states(reports) and indexes the last element, and this happens in three places. It also has a static logs helper that maps the "log" data to messages and filters out anything starting with "Running executor". CommandOperationsTest, RunnerServiceTest and WorkflowStepOperationsTest repeat the same field and @BeforeEach/@AfterEach pair. CommandOperationsTest has its own logs(reports, level) and last(list) helpers as well. The scaffolding is identical in each class, but the helpers differ slightly from file to file.

I am moving the harness lifecycle into an abstract RunnerTestBase. It owns a harness field, builds a fresh RunnerHarness before each test and closes it after. Each test class then extends it and drops its own setup and teardown. The reusable assertion helpers go on RunnerHarness as statics, next to the existing data and states. finalState(reports) returns the last state. messages(reports) returns the messages from the log data, and messages(reports, level) filters them by level. I considered putting these helpers on the base class too. Static imports from RunnerHarness fit better, because data and states are already used that way and every test already imports them.

Here, setUp shrinks to a single harness.start call with the same property map. JUnit 5 runs a superclass @BeforeEach before the subclass one, so the harness exists before start is called. The setUp method no longer needs throws Exception, since the construction that might throw moves into the base. The "Running executor" filter is specific to these agent-script tests, so I keep it inline as a stream filter over messages(...) instead of adding it to the shared helper. A shared version that strips those lines would change what CommandOperationsTest sees. Keeping it inline also means the two expected lists, ["first", "second a1 a2"] and ["failing"], are compared against exactly the same values as before.

The other classes change in the same way. CommandOperationsTest uses messages(ok, "NORMAL") and messages(failed, "ERROR") together with finalState. RunnerServiceTest replaces its record(...) lookups with harness.request(...), and its awaitRecord call now passes a second argument of null, a signature I still need to check. RunnerServiceTest still imports RunnerHarness because it needs RUNNER_TOKEN and CLOUD_TOKEN. I also need to look for the remaining runner tests that still carry their own harness boilerplate or helpers, and bring them across.

No assertion should change meaning. The state sequences, the node-resource-result maps and the PLUGIN_NOT_FOUND reason all stay as they are. The suite itself is the check. Each refactored test should pass against the same expectations, so any difference in how finalState or messages read the reports would show up as a failure.